When a request carries a bancaRete that has no PPE parameters configured, SupplierPPE1 fails with a bare NullPointerException instead of a proper business error. It should report a clear, coded error that names the offending bank network, so callers and support can see what went wrong.

Right now the method only guards against a null or empty bancaRete, raising error "11". After that check it calls GestoreParametriPPEAbstract.getInstance().getParametriPPE(bancaRete) and immediately chains getStrategiaEffettiva on the result. If the lookup finds nothing for a non-empty but unknown bancaRete, it returns null and the chained call throws an NPE. The error handler never sees it, and the message says nothing about which value was wrong. The existing "04" check on strategiaEffettiva comes too late to help.

I'll add a null check on the lookup result that calls generaEccezione with a new code, "X11", and passes bancaRete so the message can name it. I'm keeping this separate from "11" because an empty value and an unknown value are different problems. Reusing "11" would hide that difference. I'm assuming generaEccezione throws, as the existing checks rely on. Someone still needs to confirm that "X11" is defined in the error catalogue, including its message with a placeholder, and that the generaEccezione overload taking an extra argument exists. The lookup also runs twice now. I'll leave that as it is. A test should pass an unconfigured bancaRete and expect an "X11" error that carries that value. It should also check that valid banks still resolve their strategy and that an empty value still gives "11".